The marker that floats above a highlighted bar in the workout week chart is tied to method names that the chart library we build against does not offer. The calls for an entry's x and y, the value-to-pixel conversion and the dp-to-pixel offset use short, unclear names. It also formats values through a number helper we no longer use. The marker's label also ignores whether a chart shows decimals, so it always rounds to whole numbers. The marker should work against the library's normal API and show one decimal place when the chart supports decimals.

Today `WorkoutMarkerView` finds the background bar at the highlighted x and anchors on whichever of the two bars is taller. It then converts that point to pixels and offsets the view by half its width and by its height plus a few dp upward. Every step calls `Entry.f()`, `Entry.c()`, `Transformer.e(...)` and `Utils.e(...)`. I can't match these single-letter names against the public MPAndroidChart API. The standard names are `getX()`, `getY()`, `getPixelForValues(x, y)` and `Utils.convertDpToPixel(...)`. The new renderer and data set in `barchart` already use `getX()`/`getY()` and `pointValuesToPixel`, so switching the marker to the same vocabulary keeps the package consistent.

The label follows the same rules as before. Exactly 0 shows "0", anything below 1 (negatives too) shows "<1", and 1 or more gets formatted. Only the formatter and its precision change. Instead of `NumberFormatUtil.format(currentY, 0)`, I call `app.workout2.NumberFormatter.format` with the decimal count first: 1 when `topLine.isSupportDecimal()` is true, otherwise 0. `WorkoutBarDataSet` now carries a `supportDecimal` flag, so `topLine` is probably the data set the marker reads, and the flag has to be set where the chart builds it. I still need to confirm how `topLine` gets assigned and that it can't be null when `refreshContent` runs. Hard-coding one decimal everywhere is simpler but would put ".0" on calorie or step charts that only ever show whole values. Reading the flag lets each chart decide.

I keep the comparison logic as it is. If the background bar is not strictly taller, the highlighted entry is the anchor, so ties go to the highlighted bar. The offset stays minus half the width horizontally and minus the height minus 5 dp vertically, only through the named conversion. I also need to check that `NumberFormatter.format` takes the precision first and the value second.

A test should pin the label text: 0 gives "0", 0.4 gives "<1", and a value like 45.6 gives the whole-number form when decimals are off and the one-decimal form when they are on. It should also check that the marker anchors on the taller of the highlighted and background bars at the same x.